Building a request body from a template crashes when a placeholder names a parameter that was not supplied. Text that gets substituted in is probably scanned again for placeholders, which can mangle it or loop. The response reader is also never closed. Missing parameters should become empty text, inserted values should be left untouched, and the reader should always be released.

When the template is filled in, each placeholder's key is cut out of `content`. Every key other than id, version and the others handled by name is replaced with `paros.get(key)`. If the map has no entry, that passes null into `replace`, which probably throws and aborts the whole request. Also, `start` stays where it was after a replacement. The next scan then probably begins inside the text just inserted, so a value that happens to contain the placeholder markers gets expanded again, or the scan keeps hitting it.

I will put an empty string in place of a missing value; dropping the placeholder silently is better than crashing the request. I will record `content.length()` before the replacement and then set `start` to `e1 + 1` plus the change in length. That is the end of the inserted value, whatever its length. The read loop in the response path gets a try/finally so that `bufReader` is closed even when `readLine` throws. Tests should cover a template with a missing key, a value that contains marker characters, and several placeholders in a row.